The smart switch screen and the other SOAP-based screens reference the SOAP library through short, unclear package and class names such as org.b.a.m. They should use the library's real, readable ksoap2 types for request objects, envelopes and transports. Today those names are hard to read and hard to match to documentation. They also tie the app to one particular packaging of the library. Behaviour must stay the same: the handler still reads the same result fields from each response.

In this activity the message handler receives SOAP responses in msg.obj for cases 1, 2, 4, 5 and 6. Each branch casts the object to a type named m, imported from org.b.a, and then reads fields with b_(0) and, in cases 1 and 2, b_(1). Case 1 parses panel position data, case 2 parses switch info, cases 4 and 5 compare the first field with "0", and case 6 only logs. The type name says nothing about what the object is. The same pattern repeats across the login, service request and complaint screens, and the service request and complaint screens also use o and c for the envelope and the transport.

I am switching the import to org.ksoap2.serialization.SoapObject and updating every cast to match. I am not adding a wrapper or alias type, because a plain rename keeps the handler logic identical. The sibling screens get the same treatment: SoapSerializationEnvelope and HttpTransportSE replace o and c, and the myjson Gson imports move to com.google.gson. Member calls such as b_, c, d, envelope.m, l_2 and D are left as they are. I still need to confirm that the ksoap2 jar on the build path exposes those exact members. If it uses different accessor names, those call sites have to change as well.

Every file must switch at once. Any class still importing the old package probably breaks compilation if the old jar is dropped, or passes objects of mismatched types if both jars are present. A test should confirm the project compiles. It should also confirm that a response whose first field is "0" still takes the success branch in cases 4 and 5, and that case 2 still logs the switch info from the first field.